The login sheets' click handling and page closing call AuthUtils by names it does not offer. Clicks need a check by the name the sheets use, where a fast or offline click is dropped. The sheets also need a helper that closes the page holding a fragment.

AuthUtils already has isFastClick(context), which is true for a repeated fast click or when isOffline shows its toast for no network. The login sheets' click handler asks whether a click is blocked, and that name does not exist. I could rename isFastClick, but other callers probably use it, so I'll add isClickBlocked(context) as a @JvmStatic alias that delegates to it. The sheets then read naturally, and behaviour matches existing call sites, offline toast included.

The sheets also need to close their host page. I'll add closePage(fragment), which finishes fragment.activity. The safe call makes it a no-op when the fragment is detached and activity is null. A test should pin down that isClickBlocked returns exactly what isFastClick returns for the same context, including a null context. It should also check that closePage finishes the host activity and does not throw for a detached fragment.